The account code posts network-call and acknowledgement events using bare integer IDs, for example 21 and 22 for login, 25 for visitor login, 23 and 24 for logout, and 227, 228, 427 and 428 for the chat login and logout results. The same kind of bare number appears elsewhere, such as the unread chat message count in the dispatcher service. Nobody can tell at a glance what these numbers mean, and a typo silently routes an event to the wrong handler. These call sites should refer to the project's shared, named event identifiers, while the values that go over the event bus stay the same.

Right now `AccountManager` builds each event with an integer literal. Login posts a `NetworkCallEvent` with 22 when `isAutoLogin` is true and 21 otherwise. `visit()` posts 25. `logout(boolean)` posts 24 for a manual logout and 23 otherwise. The chat login callbacks post an `AckEvent` with eventId 227 on success or an `AckErrEvent` with 427 on error. The chat logout callbacks use 228 and 428 the same way. Each number only means something to someone who remembers the mapping, and subscribers compare against the same values.

The project already has an `EventSet` class in `com.solrivik.bida.core`, and it is meant to hold these IDs under names. I'll import it and use `CALL_LOGIN`, `CALL_AUTO_LOGIN`, `CALL_VISITOR_LOGIN`, `CALL_LOGOUT_MANUAL`, `CALL_AUTO_LOGOUT`, `ACK_CHAT_ACCOUNT_LOGIN`, `ACK_ERR_CHAT_ACCOUNT_LOGIN`, `ACK_CHAT_ACCOUNT_LOGOUT` and `ACK_ERR_CHAT_ACCOUNT_LOGOUT`. I still need to check that every one of those constants exists and carries exactly the literal it replaces. In particular, `CALL_AUTO_LOGIN` must be 22 and `CALL_LOGIN` must be 21, because the ternary on `isAutoLogin` puts auto-login first. Likewise `CALL_LOGOUT_MANUAL` must be 24 and `CALL_AUTO_LOGOUT` must be 23. If any value differs, handlers would quietly stop matching. Using the shared class is a better fix than adding private constants inside `AccountManager`, because the receivers would keep their own copies and the two sets could drift apart.

Everything else at these call sites stays exactly as it is. That covers the `isSticky ? 1 : 0` argument, the sticky of 1 for the visitor call, sticky 0 on the acks and errors, the params maps, the `setChatLoginStatus` and `setChatUid` side effects, and the `isRegistered` branch in the login error path. This is purely a naming change, and the values on the wire must not move.

Other files build events the same way. `DispatcherService` posts the unread C2C message count with 247, and that should become `EventSet.ACK_GET_UNREAD_CHAT_MSG_NUM`. Subscribers that switch on these IDs probably still compare against literals too. Those are worth a look, though converting them is not required for correctness as long as the values match.

For testing, the thing to pin down is that the event IDs do not change. One test should trigger login with `isAutoLogin` both true and false and assert that the posted IDs are 22 and 21. Another should call `logout` with true and false and expect 24 and 23. A third should run `visit()` and expect 25. Finally, the chat login and logout callbacks should be driven through both success and error, asserting 227 and 427 for login and 228 and 428 for logout, with sticky still 0 in each case.